On the find-account screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. Its ticks can still try to update views of an activity that is already destroyed, and the activity is kept alive until the timer ends. The countdown should stop when the screen is destroyed.

Right now startCountdown creates a ResendTimer for 60 * 1000 ms with 1000 ms ticks and starts it, but only when neither oldCountdownActive nor voiceCountdownActive is set. It never keeps a reference to it. Because of that, nothing can cancel it. If the user backs out mid-countdown, the timer probably still holds the activity and runs its tick and finish callbacks against the binding. I want to keep the timer in a field and cancel it in onDestroy. I cancel and then null the field before calling super.onDestroy.

Cancelling in onStop or onPause would break the countdown when the user just switches apps briefly, so onDestroy is the right lifecycle point. The guard in startCountdown stays the same, so the field only changes when a new timer is actually created. The case where no countdown was ever started is covered by a null check. A test should check two things: destroying the activity while the countdown is running stops any further ticks or finish callbacks, and destroying it before any countdown starts does not crash.